Tapping "create template" on the advanced workouts landing screen does not open any template editor. It just starts the free-workout builder, so a template can only be saved from the finish screen of a workout. Users should be able to create a template directly, giving it a name and choosing exercises, and to edit an existing template in the same place.

Today the landing fragment's goToCreateTemplate simply calls goToCreateWorkout. That starts the exercise list in new-workout mode, and the only way to produce a template is to build and finish a workout. I'm adding a dedicated screen for creating or editing a template. The landing fragment will launch it with an empty TrainingPlanWithExercises and the CREATE flow type. Its module supplies presenter arguments from the intent. It falls back to an empty plan when no plan extra is present, and to CREATE when no flow type is given. An EDIT flow changes the title string.

This binding module is where activities get their Dagger injectors. The activity calls AndroidInjection.inject, so it needs a ContributesAndroidInjector entry that installs CreateTemplateModule. Without it, injection fails at runtime. Because some of the module's providers are annotated ScreenScope, the subcomponent also has to carry ScreenScope. That matches the other scoped entries, such as the latest workouts widget. The plain entry used for AddExercisesToTemplateActivity would not do here. The activity probably still needs a manifest entry, which I should check. A test should confirm that the activity injects and starts in both the create and edit flows.